The interstitial tests in ToolboxTest do not really prove that a fresh ad is loaded once the shown one is dismissed. One test only shows that the timer blocks the next display. Others lean on timing details of AdTool, such as isTimeForAd and resetting checkpoint by hand, that are not what they mean to cover. The tests should check the reload behaviour directly and stop depending on incidental timer state.

Right now the test that calls AdTool.showInterstitial records checkpoint, asserts it moved off 1, and then also asserts that isTimeForAd is false. That last check ties the test to how the interval is measured against the clock, which is probably not stable under Robolectric. The reload test is similar. After first.showAdInterstitial it asserts only that checkpoint moved off 1 and that a second call leaves checkpoint unchanged. It then forces checkpoint back to 1 and shows again. That shows the timer gates display, but it never shows that the object held in mInterstitialAd after dismissal is a new ad and not the old one kept around.

I'll cut the first test down to the checkpoint change, which is the observable effect of showing. In the reload test I'll use ReflectionHelpers.getField to read mInterstitialAd before and after the show. I'll assert that the later value is non-null and not the same instance, using assertNotNull and assertNotSame. That is the real guarantee. I'll keep the check that a further call does not move checkpoint, and drop the manual reset to 1 and the re-show. Those retest timer logic already covered elsewhere and make the test longer and more fragile. Production code stays as it is.